Initializing Unity Ads reads the ad configuration twice: once to check whether Unity is enabled and again to get the app ID. The configuration should be loaded a single time per call. That avoids duplicated work and keeps the enabled check and the app ID consistent with each other.

Right now `initUnityAds` builds a `ConfigRepository` and calls `getConfig()` to test `unityEnable`. It then builds a second repository and calls `getConfig()` again to pass `appId` to `UnityAds.initialize`. That is wasted work if `getConfig` parses stored data. It could also read two different snapshots if the config changes between the calls, so the flag and the ID might come from different states. I'll fetch the config once into a local `AdsModel` variable, from the `com.alnolor.models` package, and read both fields from it. Caching the repository or config in a static field is the other option, but it would change when updates get picked up, so a local variable is the smallest correct fix.

Behaviour otherwise stays the same. Unity still initializes only when `unityEnable` is true, with the same activity. `getConfig()` can probably return null before anything is saved. The old code would already fail there, so I'm not changing that. I need the import for `AdsModel`. A test should verify `getConfig` is called once and that `initialize` is called only when the flag is set.